On the points detail screen, after a refresh the user cannot scroll to load further pages, even when the first page shows records. Paging should continue from a non-empty first page, and should stay off only when the refreshed list is empty.

In the observer for the refreshed details, the code sets the list on mAdapter, finishes the refresh on smartRefreshLayout, and then always calls setEnableLoadMore(false). So load-more is switched off after every refresh, no matter what came back. onLoadMore only fires if something else turns load-more back on, and whatever that might be still needs a look. In practice a user with a full first page probably gets stuck on it.

I want the flag to follow the data instead. I'll pass !detail.isEmpty() to setEnableLoadMore. An empty first page keeps load-more off, which is still right, and any non-empty page turns it on. I'm not trying to guess whether a page is full here. That choice, and turning load-more off once there are no more pages, is probably up to the appendedDetails observer, which I should check. A test should pin down that load-more is enabled after a non-empty refresh and disabled after an empty one.